When a turned image is reopened for editing and selected, its rotate handle is drawn unrotated, and simply tapping that handle without dragging can change the image's angle instead of leaving it alone. The control flag for whether the icons are hidden can also end up wrong after they are shown. A tap on the rotate handle should keep the current angle, and the controls of a reopened turned image should match its rotation.

In the touch handler, ACTION_DOWN on the rotate handle only sets touchKind to ANGLEICONCLICK when it was idle. During ACTION_MOVE the new angle goes into angleImage.beforeAngle, and imageAngle takes it on ACTION_UP. A tap has no move, so ACTION_UP commits whatever beforeAngle already holds: its initial value or a leftover from an earlier gesture, not the image's current angle. For a reopened turned image that snaps the rotation. The simplest fix is to seed beforeAngle with imageAngle when the gesture starts, in the same branch that sets touchKind. Then a tap with no move ends at the starting angle. Guarding ACTION_UP against "no move happened" would need extra state, so I prefer seeding. I'll also update the move comment to say where the seed comes from.

The selection path calls rotateControlIcon(0) but moveControlIcon(imageAngle). So the handles are placed for the real angle but drawn upright. Passing imageAngle to both keeps them consistent.

In showControlIcon, controllIconIsHide is cleared before addControlIcon, and that method ends by hiding the icons. It probably sets the flag too, which would leave it saying hidden while the icons are then made visible. Clearing the flag after addControlIcon, next to the setVisibility calls, avoids that.

A test should reopen a saved image turned to 31.05 degrees and select it. It should then tap its angle icon at the icon's on-screen location with no move in between. Finally it should assert the image is still placed with the same position and angle 31.05.